The comment tests for industry news and for magazine articles each spell out the same steps by hand. Where the item already has a discussion, the test taps Comment and checks that the thread screen starts. Where it has none, the test taps Comment, builds the new-topic form and waits for its forum list to load. The four copies are easy to let drift apart, for example by leaving out the wait for the forums. I want both suites to share one tested way of opening the comment thread and the comment form, with no change to what each test checks.

Today each comment test in the industry news suite and in the magazine suite does the Comment tap itself. In the discussion case it calls shadowOf(item).clickMenuItem(R.id.action_comment), takes getNextStartedActivity(), and asserts that the component class is TopicViewActivity. In the no-discussion case it does the same click, builds a PostNewTopicActivity from the started intent with Robolectric.buildActivity(...).setup().get(), then waits for post.forumSpinner.getCount() > 1 and calls idle() before it reads the selected forum. That gives two sequences across the two files: the thread one copied four times, once in the first visit and once in the second visit after a comment is posted, and the form one copied twice.

The need is consistency, not a bug. The spinner wait matters because getSelectedItem() is only meaningful once the forums are loaded. A future test that skips the wait would be flaky. Putting that wait where every caller goes through it removes the risk. The same goes for the TopicViewActivity class check. It is worth running every time Comment is expected to open a thread, so the check belongs inside the shared step and not at each call site.

I am adding two static helpers to the industry news test class: commentForm, which returns the loaded PostNewTopicActivity, and commentThread, which returns the started Intent after asserting its class. Both take a plain android.app.Activity, so that IndustryNewsDetailActivity and MagazineArticleDetailActivity can each be passed in. I am keeping them in this class and not moving them into a separate test utility. The magazine suite already reaches into this class for commentOn, so calling IndustryNewsJobsTest.commentThread and commentForm from there follows a pattern that already exists. commentForm has to declare InterruptedException because waitFor can probably throw it. commentThread returns the Intent and not just the id, so callers can still check both TOPIC_ID and FORUM_ID.

Edge cases: callers must still wait for the detail screen to show its body before calling either helper. In the magazine second visit they must also wait for the "Comments (1)" title. Otherwise the menu action may not know yet that a discussion exists. I am leaving those waits at the call sites because they check content, and content differs per screen. The helper only covers the Comment tap and what it opens. In the second visit I can inline commentThread(...).getStringExtra(...) into the assertion, since only the topic id is checked there.

No production code changes. The tests themselves are the check. Each should still assert the same topic and forum ids, the "Industry News Discussions" or "Magazine Article Discussions" forum selection, and the thread id after posting, so the behaviour they pin down is unchanged. The helpers now also carry the class assertion and the spinner wait.